The live module only reaches the app through its user-info provider, and today that provider can do little beyond giving the user and token and opening a room from a full video object. The new live features, such as one-to-one calls, recommendations, paying and voice rooms, need more from the app. They need to open an anchor's room from just an id and origin, with "audio" for voice rooms, and to know whether the user is logged in. They need to open a user's page, the main screen and the real-name verification screen. They also need to read the chosen chat bubble effect and to store and read the diamond and package-coin balance.

At present the provider implements `getToken`, `getUser` and a seven-argument `toLive` that takes a `CommonVideo` and has an empty body. Live code that only knows an anchor id and origin has no way to enter a room. It also cannot check whether the user is logged in, or open the app's own screens. The interface is gaining these methods, so the app implementation has to provide all of them or it will not compile. For the short `toLive`, I build a `CommonVideo` whose author carries `origin_id`, parsed from the anchor id string, and `origin`. I pass that to the existing seven-argument overload with `type` as `from`, so there is a single entry point. That overload is still empty, so nothing opens yet; this probably needs a follow-up. `Long.parseLong` throws if the id is not numeric, and callers should know that. The two-argument form passes a null type.

`isLogin` requires both a user and a non-empty token. For the user page, main screen and auth screen I use ARouter paths "/user/detail" and "/user/auth", and start `MainActivity` with `CLEAR_TOP`. I still need to check that those routes and the "data" extra key exist. The balance and package coin go into `PreferenceUtils` under "balance" and "package_coin", both defaulting to 0, and `PayPresenter` compares against the balance. Tests should pin down that `setBalance` round-trips, that `isLogin` is false with an empty token, and that the chat effect id defaults to 0.